The villager voting setup refers to names that no longer line up with the rest of the code. It checks for a revote screen type and sets a badge flag on wrapped players under an old name. The tie-revote path and the vote-count badges need to keep working against the current screen-type enum and player wrapper. Only the two tied players should show in a revote, and badges should appear only for nonzero counts.

VillagerFlowSetup decides whether this is a revote by comparing viewModel.screenType with VelreLiaActionScreenType.REVOTE. In both branches it writes badgeVisible on each wrapped player, next to countOfPlayerSelection. The surrounding code now uses other names: the PlayerWrapped construction in the view model uses isTargetVisible, backgroundTintResId and similar fields. That suggests the wrapper's badge flag is now isBadgeVisible and the tied-vote screen type is VILLAGER_TIED. I still need to confirm both against the enum and the wrapper class. I'm renaming the references rather than adding aliases back, because the other call sites have already moved to the new names.

Behaviour should stay the same. A revote keeps only the two tied ids and skips the quit and self filters. In both branches a count of 0 hides the badge and any other count shows it with that count. A test should cover the VILLAGER_TIED case, to check that only the tied players appear, and also cover badge visibility for counts of 0 and 3.